Screens read their text and icon colours from a palette whose entries have overlapping names. The same role shows up as textPrimary, textColor or primaryText depending on the screen. The version line on the main screen should use the shared primary text colour that other screens use, so the palette stays consistent and easy to change.

The version line "明远象棋助手  v1.1.0" on the main screen gets its colour from ColorTokens.textColor. Other screens use ColorTokens.textPrimary or ColorTokens.primaryText for the same role of primary body text. Because the role has several names, one palette change can miss a screen, and readers can't tell whether these are meant to differ. Across the project, colour references are moving to a single Colors holder with one name per role: textPrimary, textSecondary, accent, iconTint, accentText, mutedText and actionColor.

For this file I only change where the colour comes from: textColor becomes Colors.textPrimary. The text, alignment, bodyStyle and the other arguments to e3.b stay as they are. I don't add a textColor alias to the new holder, because that would keep the duplicate name alive. I still need to confirm that Colors.textPrimary has the same value as the old textColor. If it doesn't, the version line will change visibly, so a screenshot check of that row is worth doing. Every remaining ColorTokens reference elsewhere has to move too, and I'll search the project for leftovers.